The null-parameter guards in this runnable call the cryptic `N7.g.f`, which tells a reader nothing. We want the standard Kotlin intrinsic null checks used here and across the codebase, so the checks read plainly and stay consistent. Behaviour and check messages must not change.

Today `InputAdaptionRunnable.run` switches on `kind`. Both branches call `N7.g.f` on the captured activity ("this$0") and on the view ("$view") before calling `inputAdaption`. The two branches are identical. The name `N7.g` is unclear, and other classes mix it with a separate `app.checks.NullChecks` helper. So the same parameter check is written several ways. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the exact message strings, and leave the flow as it is. I won't merge the two identical branches: that is a different refactor, and keeping the switch makes this easy to review.

The same swap goes through the sibling listeners and runnables. There, `g.e` becomes `checkNotNullExpressionValue`, and `NullChecks.checkParameter` and plain `g.c` get their Intrinsics equivalents. Imports need updating wherever the short name is used. A test should check that passing a null view still fails with the "$view" parameter name, and that a non-null view reaches `inputAdaption` for both kinds.